The Wi-Fi detector screen no longer builds against the app's shared base activity, toolbar and ad layouts, dialog helpers and model package. The scanner and scan screens have already been moved onto the current names, and the detector is the one left behind. It should compile again and behave as before. Without location it shows the location dialog. Without a Wi-Fi connection it shows the no-connection message. It shows a back icon and its title in the toolbar, and it shows an interstitial on back press like its sibling screens. That keeps the whole scanner flow usable and testable.

Right now the detector activity imports `ActivityCallback` from `interfaces` and `DeviceInfo` from `model`. It pulls `isWifiConnected`, `requestLocationEnable`, `setLaunchedFromNotifFlag` and `showLocationPermissionDialog` as top-level functions from `utils`. It overrides `getResourceId`, calls `initToolbar`, and reaches into bindings through `adView`, `endIcon` and `toolbarTitleText`. The sibling screens, `WifiScannerActivity` and `WifiScanActivity`, are being moved to the current base activity at the same time. That base expects `getTitleResId`, `setToolbar`, toolbar views named `ivEnd` and `tvToolbarTitle`, and an ad container exposing `contentLayout`. The old names are exactly why the detector stops compiling, so I need to bring it onto the same surface instead of keeping a parallel set of helpers alive.

The direct approach is to follow what the siblings do. `ActivityCallback` comes from `callback`, and `DeviceInfo` comes from `app.model`. The Wi-Fi check becomes `NetworkStatus().isWifiConnected(this)`, the same call the scanner uses. The dialog helpers come from `app.net.Dialogs`, and the notification flag setter comes from `app.net.AppConstants`. For the external-screen state, I assign `BaseActivity.isExternalScreenOpen = false` instead of calling a setter. I could add thin wrappers in `utils` under the old names to keep the diff small. But that would leave two ways of asking the same question, and the scanner has already dropped the `utils.isWifiConnected` import. So I'd rather not reintroduce it. `isLocationEnabled` and `getLocalIpAddress` stay in `utils` here, as they do in the scanner.

The empty-view call needs care. The old code called `setEmptyData` two ways: `(true, loading)` for the loading state and `(no_data_found, false)` for the no-connection state. The list view now takes the string first and the flag second, as `WifiScanActivity` also uses it. So the loading call has to flip to `(getString(R.string.loading), true)`. The no-connection call already matches.

Back press also changes slightly. Instead of `ActivityUtils.handleBackPressed`, I call `ActivityUtils.showInterstitialAd`, which `WifiScanActivity` also uses. I keep `setLaunchedFromNotifFlag(true)` before it and keep cancelling `scanJob`. The scanner's back handler checks that flag, so the next back press on the scanner probably skips a second interstitial. I should check that the scanner's new handler still reads the flag the way its comment describes.

The ordering in `loadDevices` stays as it is. Location is checked first, then `wifi.isWifiEnabled` and the connection, and a failed check shows a dialog with no scan started. `onActivityResult` still reloads on `locationRequestCode` whatever the result code is, and `handleSettingsResult` still reloads only for request code 100. The banner and interstitial are loaded in both `init` and `onComplete`, now against `binding.adContainer.contentLayout`. I still need to check that the detector's layout includes the same toolbar and ad layouts whose bindings expose `ivEnd`, `tvToolbarTitle` and `contentLayout`.

For tests, the new Robolectric setup can switch location and the active network's transport. With location off, the detector should show the location dialog and no scan. With location on but a cellular network, it should show the no-Wi-Fi dialog, and the empty view should show "no data found". With Wi-Fi connected, it should show the loading state. The toolbar end icon should be visible, and the title should read the `wifi_detector` string. Clicking the back icon should finish the activity and leave the notification flag set, so that the scanner's next back press behaves as described.